The time command is out of step with the plugin's reworked module lookup and database API: it looks modules up and fetches players through calls that no longer match. It needs to work again like the other commands. Separately, its string helper fails when given empty input.

Right now TimeCommand gets the Database2 module through `plugin.get(...)` and looks up the target with `db.findPlayer(target)`. The other commands and listeners are moving to `getModule(...)` for module lookup and `getPlayer(...)` for player lookup. So this file has to follow, or it falls out of line with the rest of the plugin. The behaviour around it does not change. If the label is null and no player is found, it still sends `Messages.playerNotFound` and returns. I only swap the two calls. I don't add an adapter that keeps the old names, because every other caller is moving too.

The helper near the bottom starts from `"".toCharArray()` and runs a `do { ... }` loop. A do-while always runs its body once, even when `length` is 0, so the first pass works on an empty array and probably throws. The simplest fix is to run the loop only when `length > 0`. That is also how `LoginListener2` handles the same situation. A test should check that an empty input comes back without an exception, and that the command still finds a known player and reports a missing one.